The rolling file appender has two faults. Calling setFile with buffering options ignores the caller's buffered-IO flag and buffer size and uses the appender's current settings instead. The rename retry loop also tries one more rename after its retry budget is used up. Both should honour what the code states.

In setFile, the call up to super.setFile passes the fields bufferedIO and bufferSize rather than the parameters bufferedIO_ and bufferSize_. Whatever the caller asks for is dropped, and the file opens with the appender's existing settings. That is probably a typo, given the trailing-underscore naming of the other arguments. The fix is to pass the parameters through. A test should call setFile with buffering turned on and a chosen size and check that the appender takes those values.

The rollover retry loop joins its two checks with a non-short-circuit &, and file.renameTo(target) comes first. Both sides run on every pass, so once renameTryCnt reaches 5000 the loop still makes one more rename attempt before it stops. I'll put the counter check first and use &&, so no rename runs once the budget is spent. The loop then makes at most 500 tries, as the comment says. A test could make the rename always fail and count the attempts.